On a small screen, an author page or a writer page for someone with no albums crashes as soon as the user scrolls it. The list then holds only its footer. Both pages should scroll to the end normally and show just that footer. Any crash on an ordinary scroll is bad, and authors and writers without albums are an easy case to hit.

The scroll listeners in AuthorFragment and WriterFragment read the row height from recycler.getChildAt(0) to decide when to load the next page, and both cast that child to RelativeLayout. ReaderFragment does the same. When there are no albums, the only row is the footer, which is a LinearLayout, so the cast throws on the first scroll event. AuthorFragment also has no null check, so a scroll before any row is laid out would fail on a null child. WriterFragment already returns early on null, and ReaderFragment currently has no such check either.

I could check instanceof RelativeLayout and skip everything else. Treating the child as a plain ViewGroup and only returning early when it is null is simpler, though, and it keeps the load-ahead arithmetic working. With just the footer, its first child's measured height stands in for the row height. I still need to confirm that the footer always has a first child. I'll apply this in all three fragments and drop the RelativeLayout imports that are no longer used. For the test, I'll force a short screen with an h200dp qualifier so the page content is taller than the viewport. For each of the types "albumauthor" and "albumwriter", it opens the page through RedirectActivity.redirect with id "9", which is probably an account with no albums. It then checks that the list is only END, scrolls to the end, and asserts that the scroll view's scrollY is greater than zero, meaning the scroll really happened without a crash.